ParamsDispatcher is wired to the generic event dispatcher and builds a generic dispatch task. It should instead work with the request-specific dispatcher and its matching task type, so that keyed request dispatch goes through the request dispatch path with a consistent type.

Right now ParamsDispatcher holds an EventDispatcher in its public final field, takes one in its constructor, and in the handler builds a DispatchTask with the constant 7, the dispatcher and the computed key, then runs it on dispatcher.executor. The key is still computed on the calling thread, with only the dispatch on the executor, and that split should stay. The class is really a request handler, so I am retyping the field and constructor parameter to RequestDispatcher and building a RequestDispatchTask with the same arguments. I am not adding an adapter or keeping both types, because that would leave the generic path reachable from here.

This relies on RequestDispatcher exposing an executor and on RequestDispatchTask taking an int, a dispatcher and a key. Both need checking. Every caller that constructs ParamsDispatcher or reads its dispatcher field has to be updated too. A test should confirm the key from computeKey reaches the request task and that execution happens on the dispatcher's executor.